The gateway BLE scan polling builds its request body through a ConfigCommands helper whose name talks about security and MQTT. What it is passed is a vendor-id list, type, subtype, MAC and a type-check flag. The misleading name makes the polling path harder to follow and maintain.

In GatewayScanCallback the scan task parses task.scanInfo into a StartBleConfigInfo with Gson. It then calls ConfigCommands.buildSecurityBodyWithMqtt with info.getVendorIds(), getType(), getSubtype(), getMac() and task.typeCheck, logs the resulting dataBody and starts polling. The arguments show the helper builds a body from a vendor list plus a check flag, so its current name probably describes an older purpose rather than what this call relies on. I plan to give the helper a name that says what it builds, buildVendorListBodyWithCheck, and point this call at it with the same arguments in the same order. Nothing else in this call site changes: same parsing, logging and polling.

The builder itself lives in ConfigCommands, so I need to look at whether other callers still use the old name and update them alongside. I will only keep the old name as an alias if something outside still needs it. A test should pin down that, for the same vendor ids, type, subtype, MAC and typeCheck, the body produced under the new name matches what the old name produced.